Several views across the app opt out of system night mode by calling the platform's per-view night-mode setter directly. That call is vendor-specific, so the approach is scattered and fragile. Opting a view out of night mode should go through one shared place, so it behaves the same everywhere.

Right now the BaseBottomTab constructor calls setNightMode(0) on itself. The same raw call shows up elsewhere. The thumbnail root view and the font list item views pass 0, the record menu popup's arrow views pass 0, and the painting view passes Configuration.UI_MODE_NIGHT_UNDEFINED. That makes two spellings of the same intent, each one tied straight to a framework method that exists only on this vendor's builds. I'd rather route every one of these through a single NightModeManager singleton with a clearViewNightMode(View) entry point. That way the "opt out of forced dark" logic, and any guard for builds without the method, lives in one place.

I don't want to keep the direct calls and only wrap them in try/catch at each site, because that just multiplies the boilerplate. For BaseBottomTab the change is only the constructor call plus the import. The other call sites need the same swap. A test should check that a BaseBottomTab built on a device or build without the vendor method doesn't throw, and that the view ends up opted out where the method does exist.